The contacts picker's view-state type is called ProgressLoader. The name suggests a loading indicator, but the type actually carries the whole screen state, including the search query. Rename it to something that says what it holds, so that readers of the view contract and its implementations aren't misled.

ContactsActivity implements ContactsView and renders from a state object whose type is ProgressLoader. The render method reads state.query and shows the cancel view only when the query is longer than one character. So the object is the full contacts screen state, not a progress concept, and the name is the problem. I'm renaming the type to ContactsState. A typealias would keep the old misleading name around, so I'm doing a plain rename. Behaviour should not change: the visibility rule on query.length > 1 and the comment about one-letter queries stay as they are.

Elsewhere, the type's declaration in the contactspicker package has to be renamed. ContactsView's render signature and ContactsViewModel, which probably emits this state, also need updating, along with any tests or other implementers that still import ProgressLoader. A compile check covers most of this. An existing render test should still confirm that the cancel view is hidden for a one-character query and shown from two characters on.